The team index screen keeps its own Volly client in a field named `vy`, while the feed actions and loadData use the inherited `volly`. The two names are easy to mix up, and "vy" says nothing about what the client is for. The screen's own client should get a clear, descriptive name so readers can tell it apart from the inherited one at a glance. Behaviour should stay exactly the same.

Right now the activity creates `vy` in initData from `getActivity()` and `dataManager`. loadDataDetail uses it for the "/team/loadTeam" request: it calls setProgress and then httpGet. The teardown block stops it if it is non-null. The comment in that block already has to explain that `vy` is this screen's own client and that loadData and the feed actions use the inherited `volly`. That such a comment is needed shows the name is unclear. A name like `teamVolly` says the client belongs to the team screen and reads as a different thing from `volly`.

I'm keeping this as a pure rename rather than merging onto the inherited `volly`. The comment points to a deliberate split in which this screen stops its own client, and I don't want to change lifecycle behaviour in a naming cleanup. Every use of the field in the file has to change together: the declaration, the construction in initData, both calls in loadDataDetail, the null check and stop() in teardown, and the comment text. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. There is no behaviour to pin down with a new test. It compiling and the team detail still loading is the check.